In the staff form dialog, the role picker never shows the fixed manager blurb, because roles now come with uppercase codes such as "MANAGER", and the description field has been renamed. The manager card should show its special text again, and every other role should show its own description.

Right now each role card in StaffFormDialogContent prints role.label and then either the fixed Indonesian manager text or role.description. It picks the fixed text only when role.code equals "manager" exactly, and that comparison is case-sensitive, unlike the selection check. Role codes are probably uppercase now, like "OWNER" in SummarySection, which compares with ignoreCase. If so, the manager branch never matches. The role model probably exposes its description as desc now, so role.description would no longer compile.

I'll compare against "MANAGER" and read role.desc. I'll update the comment so it names the MANAGER role and desc, and keeps the case-sensitivity note. I could switch to equals with ignoreCase to match the selection check, but I'll keep the case-sensitive comparison the comment already describes. A test should check that the MANAGER card shows the fixed text and that another role shows its desc. I still need to confirm the role model's field name and its code values.